The favourites ordering is stored and read through preference accessors named for unrelated things. It is read as the "user token" and written as the "device id", even though both map to the saved favourites order. Anyone reading the repository or the storage interface is misled about what is persisted. The ordering should be read and saved through accessors that plainly say they hold the favourites list order, with no change in behaviour.

Right now getAllFavourites reads preferenceStorage.userToken to get the ordered "<id>,<type>" entries split by ORDERED_ID_SEPARATOR. The add path reads userToken and writes deviceId, and the reorder path writes deviceId too. In SharedPreferenceStorage, getUserToken returns favouritesListOrder and setDeviceId assigns it, so both point at the "favListOrder" preference. That is why it works today, but the names hide it, and a future change to the real token or device id could silently break ordering. The PreferenceStorage interface also keeps getDeviceId and setUserToken, so the read/write pairs are asymmetric.

I'll rename the interface methods to getFavouritesListOrder and setFavouritesListOrder. Every read and write in the repository then uses one property, favouritesListOrder. In SharedPreferenceStorage the delegated property becomes a private favouritesListOrderPref so it doesn't clash with the new accessors. The key "favListOrder" stays the same, so existing stored orders survive. Other implementers of the interface, such as fakes, and other callers of getUserToken or setDeviceId need a look. A test should check that saving a favourite and reordering both round-trip through the same preference.